When I pick only a date, or only a time, in the date-time dialog, the confirm button's value can come out as "null" for the other half, e.g. "2014/5/3 null". The value it hands back should always have a real date and a real time, taken from what the pickers show.

The date-changed listener records `date` and joins it with the stored `time`. The time-changed listener records `time` and joins it with the stored `date`. Both write the result into `btnConfirm`'s tag. The comment says `setDateTime` records `time` before it attaches the date listener. But once the dialog has been dismissed, the other field is probably cleared. So if only one picker changes, `String.format` turns the missing value into the literal "null". Nothing fills the other half from the widget.

I'll have each listener fall back to its picker when the other field is null. For time I read `timePicker`'s current hour and minute, padded to match the "09:05" form. For date I read `datePicker`'s year, month and day, and add 1 to the month because it is zero-based. I could reset the fields in one central place instead, but reading the live picker reflects what the user actually sees. A test should change only the date, then only the time, on a freshly shown dialog and check that the tag never contains "null".